WidgetService's local Intent variables have misleading or unclear names. `serviceIntent` is used to open MainActivity, which is an activity and not a service. `serviceoreoIntent` is used everywhere, whether the code starts NotifiService, stops it or opens MainActivity, and it suggests an Oreo-specific path that does not exist. `ima` says nothing about what it holds. This makes the widget's toggle logic harder to read and review. The names should say what each Intent is for. Widget behaviour must stay exactly the same.

Today, a tap or redraw in WidgetService builds Intents in several separate places. One opens MainActivity. One starts NotifiService with a `filter_on` extra, and another stops it. One starts FilterService with `in_animation` or `out_animation`. The last one targets WidgetService itself with `widgetTouchAction`, and its PendingIntent is attached to `R.id.widgetview`. The code itself works, but the names mislead. `serviceIntent` and `serviceoreoIntent` show up next to `startActivity` as well as next to `startService` and `stopService`, so a reader cannot trust the name to tell them what kind of component is being launched. `ima` is simply opaque.

Each of these Intents lives inside its own small `try` block or `if` block and is used only for the few lines that follow. For those, I use the plain name `intent`. The target class is already right there in the constructor, so a longer name would only repeat it. I considered naming each one after its target, for example `notifiIntent` or `filterIntent`. That would add little here, because none of these blocks holds two Intents at once. The self-targeting Intent is different. It sits next to `pendingIntent` and is the thing a tap sends back to this service, so I call it `touchIntent`. That says what it does and keeps it apart from the PendingIntent that wraps it.

There is one real risk in reusing `intent`. Java rejects a local variable that shadows a parameter or an outer local in an enclosing block. So I need to check the signature of the method that contains these blocks. If it is `onStartCommand` with its parameter named `intent`, every one of these declarations would fail to compile, and I would need a different name. I also need to check that no outer local named `intent` is in scope at any of these points. The sibling blocks do not collide with each other, because each declaration ends with its own block.

I change nothing else. Every constructor target, `putExtra` key and value, `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call and catch body stays as it is. The early branch that opens MainActivity and returns also keeps its logic untouched. Because `touchIntent` has the same component and action as before, the `PendingIntent.getService` call with request code 0 and `FLAG_IMMUTABLE` still resolves to the same PendingIntent on every redraw. The comment next to it stays accurate.

This is part of a wider naming cleanup, so a few other spots need the same care. In DownService, `animation_intent` really starts NotifiService and should become `notifiIntent`. In MainActivity, the static `dialog3` and `builder3` become `settingsDialog` and `settingsDialogBuilder`, and `exxxx` becomes `e`. DialogsTest reads `MainActivity.dialog3` directly, so it has to move to the new field name or it will stop compiling. MyAlarmNotificationReceiver's `isServiceRunning` keeps a redundant `flag` local and a `return false` inside the catch. Both can go, leaving one `return false` at the end with the same result.

No new test is needed for a pure rename. The point is that the existing tests still compile and still pass. If I add coverage, it should pin down the observable effects of a widget tap. When `notifi_pattern` is 1 or 2, a tap that turns the filter on should start NotifiService with `filter_on` true and FilterService with `in_animation`. When `notifi_pattern` is 1, turning the filter off should start NotifiService with `filter_on` false and FilterService with `out_animation`. MainActivity should be started with `FLAG_ACTIVITY_NEW_TASK` when `app_foreground` is unset. Finally, the click PendingIntent on `R.id.widgetview` should still carry `widgetTouchAction`.